The logout handler and the folder-deletion helper in the settings screen use throwaway local names such as `temp`, `JO`, `strImage`, `file` and `file1`. These names say nothing about what the variables hold. `strImage`, for instance, holds a folder path, not an image. The same vague names turn up in other screens that parse server responses. I want these locals renamed to describe their contents, with behaviour left exactly as it is. That makes the logout and cleanup code easier to read and review.

In the logout background task, the response body is read line by line into a StringBuilder through a loop variable called `temp`. The body is then parsed into a JSONObject called `JO`. If its "result" string equals "true", the code builds a path under external storage ending in "/ExampleCompany/" and stores it in `strImage`. It passes that path to `deleteDirectory`, clears `userToken` and calls `saveToken()`. `deleteDirectory` walks `file.listFiles()` with a loop variable `file1`, recurses into subdirectories and deletes plain files, then deletes the directory itself. Any exception, including a missing folder, is caught and logged.

I'll rename the locals. `temp` becomes `line`, `JO` becomes `responseJson`, `strImage` becomes `folderPath`, and in the helper `file`/`file1` become `dir`/`child`. I'm not restructuring anything. I leave alone the try/catch that quietly covers a null `listFiles()`, the getString coercion that accepts both "true" and boolean true, and the order of deleting the folder before clearing the token. Each of these has a comment relying on it, and a rename-only pass should not carry behaviour changes.

Other screens parse responses the same way, so the same names go there too. `tmp` readers become `streamReader`, parsed objects become `responseJson`, and per-item objects become `deviceObject`. `logout2` probably needs a clearer name such as `signOutDevice`, and all its callers must follow. Since the rename is purely local, the main check is that everything compiles and there is no shadowing. A test should confirm that logout still deletes the folder tree and clears the token only when the result is "true".